The account interface that `MailAccount` implements now declares its fields as read-only Kotlin properties instead of Java-style getter functions. `MailAccount` still overrides `getEmail()`, `getDomain()`, `getAccessToken()` and the other getters, so it no longer matches the interface and the module does not build. `MailAccount` needs to match the property-based interface. Every accessor must return exactly what it returns today, including the null fallbacks, so that callers reading `account.email`, `account.accountId` and so on see no change in values.

Right now `MailAccount` overrides twelve getter functions, from `getEmail()` through `getAccountName()`. Each one except `getAccountId()` returns one backing field with an elvis fallback. Most fall back to an empty string. `getAccessToken()` falls back to a fixed push URL, and `getAccountId()` returns `id`. The interface, probably `MpAccount` since the DAO lookups now return that type, has moved to `val` declarations. As a result these `override fun` members no longer override anything. The same cleanup is reaching other places. The DAO lookups are being renamed, for example to `getContact`, `getSyncFolder` and `getSyncFolderByRowId`, and `draftDao()` becomes the `draftDao` property. So this class is one piece of a wider move to property-style access.

I could add the properties and keep the old functions next to them. That would fail anyway, because a `val email` and a `fun getEmail()` clash on the JVM signature. So I replace each function with an `override val` that has a custom `get()`. I keep the getters as computed getters and do not add backing fields. The values come from mutable fields such as `avatarUrl` and `pushUrl`, which can be assigned after construction, and a stored value would go stale. I carry the existing comments over unchanged, including the notes that `userName` is empty until `avatarUrl` is set and that `refreshToken` reads `emailAddress` just as `accountName` does. The mapping between accessor and field stays exactly as it is. Whether that mapping is right is a separate question I won't fold into this migration. The `companion object` stays as it is.

Other code may still call `getEmail()` and the rest, whether in Kotlin or in Java. Kotlin callers need to switch to property syntax. Java callers keep working through the generated getters, but that still needs a look. A test should build a `MailAccount` with the relevant fields left null and check every fallback. That means empty strings for most accessors and the fixed push URL for `accessToken`. It should then set the fields, including `avatarUrl` after construction, and confirm each property reads the expected field.